In the dashboard's news section, each news cell is sized from the measured row's height instead of its width. Cells come out the wrong size and do not match the row they sit in. Each cell should be half as wide as the measured row.

The content lambda in NewsItemsContent reads the row's measured IntSize through access$getSize(sizeState). It converts half of that value to Dp using LocalDensity and passes the result to SizeKt.size as a square cell size. The comment says each cell should be half the row's width, but the code takes IntSize.getHeight. So cell size follows the row's height, which is probably unrelated to or even driven by the cells themselves. The fix is to read IntSize.getWidth instead. Everything else stays the same: the 0.5F factor, the Density conversion and the square size modifier.

One edge case is the first composition. The size state is probably still zero then, so cells start at zero size until the row is measured. That behaviour is unchanged. A test should check that with a known measured row width, each NewsListCell gets a size of half that width in Dp, whatever the row's height.